The recycler adapter base class has no way to show an "empty" placeholder. When a list has no data, only the headers, footers and load-more row appear, or nothing at all. Each screen has to swap views by hand outside the list to tell the user there is nothing to show. Please let callers hand the adapter a view, via `setEmptyView`, that appears as the single row while the data is empty and goes away once data arrives. Callers should also be able to remove one footer view again with `removeFooterView`; today footers can only be added.

Right now the adapter's layout is header row, then one row per element of `mData`, then the footer row, then the load-more row. `getItemCount` sums `getHeaderLayoutCount()`, `mData.size()`, `getFooterLayoutCount()` and `getLoadMoreViewCount()`. `getItemViewType` uses `mData.size()` directly to decide where data rows end and the footer begins. With empty data the data section simply has zero rows, so there is nothing to show the user and no hook to put anything there.

I want the empty view to be treated the same way headers and footers already are. It should be a fixed view type backed by a container the adapter owns. So I'll add an `EMPTY_VIEW` type and a `FrameLayout` that holds whatever view the caller passes in. `onCreateViewHolder` wraps that layout with `detach` just as it does `mHeaderLayout` and `mFooterLayout`, and `onBindViewHolder` does nothing for it. I'll include `EMPTY_VIEW` in `isFixedViewType`; that check is probably what gives fixed rows the full width in grid and staggered layouts, so the placeholder won't end up in one cell. I'm rejecting the alternative of slipping a fake element into `mData`. That would leak into `getMultiItemViewType` and into every subclass that reads the data.

The key piece is one notion of "row count" for the middle section. It is 1 when an empty view is set, has a child, and `mData` is empty. Otherwise it is `mData.size()`. `getItemCount` and `getItemViewType` both use it. Within that range, the type is `EMPTY_VIEW` when the empty row is active and the multi-item type otherwise. Footer and loading positions then shift naturally after the single empty row.

`setEmptyView` creates the frame lazily with `MATCH_PARENT` RecyclerView layout params, so the placeholder can fill the list. It clears the frame and detaches the incoming view from any previous parent before adding it. This makes calling it twice replace the content instead of throwing. I'll use `notifyDataSetChanged` there, because setting the view can turn a zero-row middle section into a one-row one, and a coarse refresh is simplest. `removeFooterView` mirrors the add path. It returns early when there is no footer row, removes the view from `mFooterLayout`, and only when the layout becomes childless notifies removal at `getHeaderLayoutCount() + getRowCount()`, where the footer row sat.

Edge cases still need care. `addFooterView` still notifies at `getHeaderLayoutCount() + mData.size()`, and the data mutation methods probably compute positions from `mData` too. Anywhere the empty row switches on or off, those offsets and the inserted/removed counts need a look. Whether the load-more row should still show beneath an empty placeholder also needs a look.

Tests should cover these cases:
- Empty data with an empty view set: the count is headers + 1 + footers + load-more, and the type right after the headers is `EMPTY_VIEW`.
- With data present, the empty row is absent even though a view is set.
- Without a view set, empty data gives zero middle rows as before.
- `setEmptyView` called twice leaves exactly one child in the frame.
- `removeFooterView` removes the footer row only when its last view goes, is a no-op when there is no footer, and yields the correct footer position while the empty row is showing.